The app updater and the firmware manifest both read the update server base URL from the same setting, but each keeps its own copy of the prefs name, the key and the trim/normalise logic. The two copies can drift apart: a renamed key or a change to how the URL is cleaned up would leave app updates and firmware updates looking at different servers. There should be a single definition of how the base URL is read, used by both.

Right now Updater.fetch opens the "evx_settings" prefs, reads "update_base_url", trims whitespace and trailing slashes, and throws IOException("未设置更新地址") when the result is null or empty. FirmwareManifest.fetch does the same read through its stored appContext and returns null when the value is missing. Updater keeps its own PREFS and KEY_BASE_URL constants and duplicates FirmwareManifest's. I'll give FirmwareManifest an internal baseUrl(context) that does the read, the trim, trimEnd('/'), and a takeIf-not-empty check, returning null when no URL is set. Both callers then depend on it. Placing it on FirmwareManifest rather than Updater makes sense because that object already owns the constants, and Updater's doc comment already presents the setting as shared. Updater can drop its constants and its own comment can point to the helper.

Behaviour should stay the same. A blank or whitespace-only value, or one made only of slashes, still counts as unset. Updater still throws the same message. FirmwareManifest still returns null, including when init hasn't run, because appContext is null. Updater passes its own ctx, so it doesn't depend on init. A test should check that baseUrl returns null for an absent value, an empty one and one like "  /", and strips trailing slashes from a real URL. Any other readers of these prefs still need a look.